SmartyAdapter reaches the Smarty US autocomplete pro Lookup through extension aliases that give it different names: maxSuggestions, suggestions, states and cities. The SDK itself calls these maxResults, result, stateFilter and cityFilter. Anyone reading the adapter next to the SDK has to translate between the two sets of names, and the aliases add a layer that does nothing. The adapter should use the SDK's own member names directly, so the helper file keeps only the log-text helper. The suggestion cap, the sorting of rows, the state and city narrowing, and the list replacement should all behave exactly as they do now.

Right now the adapter never touches the Lookup's real members. In the filter, the suggestion count, the loop that moves multi-entry rows after single-address ones, printResult, both places that set the cap of 10, and the follow-up search that narrows by the chosen suggestion's state and city all go through maxSuggestions, suggestions, states and cities. The helper file defines these as thin extension properties. maxSuggestions reads and writes maxResults, suggestions returns result, and states and cities return stateFilter and cityFilter. So every use already reaches the SDK member. Only the name is different.

The problem is readability, not behaviour. The comment on those extensions says they are the adapter's names layered over the SDK's members. Someone checking the adapter against the SDK documentation has to map each pair in their head. The aliases also hide the fact that states and cities are the SDK's mutable filter lists, so add() on them changes the Lookup. Keeping an alias file just so one class can use friendlier names is not worth it. I could keep the aliases and only improve their docs, but that leaves the translation step in place. Calling the SDK members directly removes it.

So I replace each use. suggestions.size becomes result.size. The null-safe let and the for loop in printResult run over result. The null check before rebuilding smartyRowModels, and the toCollection call, use result. Both maxSuggestions assignments become maxResults = 10. The state and city adds go to stateFilter and cityFilter. Then I delete the four extension properties from the helper file and keep rawResult, which printResult still uses for logging. The file's import of the SDK Lookup has to stay for rawResult.

Edge cases match today, because every alias was a pure pass-through. I am leaving the existing nullability handling as it is. The count reads result.size without a null guard, while the loop right below uses result?.let. The suggestion loop also uses entries!!. This rename does not address either of those. Removing the extensions may break other callers in the project that still use the old names, so I still need to search the codebase for maxSuggestions, .suggestions, .states and .cities on Lookup before deleting them. Those names are common enough that a text search will also hit unrelated code, so I need to look at each match.

A test should check that the filter still reports a count equal to the number of results. It should check that a list like [A with 3 entries, B, C with 2 entries] still comes out as [B, A, C]. It should check that the follow-up lookup carries maxResults of 10 and that the chosen suggestion's state and city are in stateFilter and cityFilter. The project must compile with the aliases gone.